The test method names in the test classes begin with job-number prefixes such as j38_, j41_ and j45_, and the class Javadocs open with ranges like "J38-J45:". Those numbers come from an outside numbering that the code does not explain, and they crowd the part of each name that says what is being checked. Drop the job numbers from every test name and class comment, in this settings test class and across the other test classes, so that each test is named only by the behaviour it checks and reports read clearly.

Right now every test method in SettingsJobsTest has a prefix of the form jNN_, such as j38_settingsOpensTheAppGuideAndTheNotificationTroubleshooter, j41_aDealLinkOpensTheDealInTheApp and j45_afterTenLaunchesAndTenDaysTheAppAsksForARating. The class Javadoc begins "J38-J45:" and then lists settings, sharing the app, the More menu, deep links, web login, install referrer, analytics and rating. The other test classes follow the same pattern. SearchAndProductRulesTest uses j12_ through j17_, ForumJobsTest uses j22_ through j25_ with a "J22-J26:" comment, and AccountJobsTest uses j33_ and j34_ with a "Jobs J33-J37:" comment.

The numbers do not help a reader. Nothing in the code says what a "job 38" is. Several tests share one number, for example two j38_ methods, so the number cannot tell them apart. The rest of each name already reads as a full sentence about the behaviour. The numbering also seems to have gaps, with j16 apparently missing between j15 and j17, which suggests it tracks some external list and will drift out of date. In failure reports the prefix is just noise before the part that matters.

I will strip the prefix and keep the rest of each name exactly as it is. I could renumber the tests to close the gaps, or swap the number for a category word. Either would keep the problem of names depending on outside bookkeeping, and the class name plus its Javadoc already groups the tests by area. In each class comment I drop only the range and capitalise the first word of what remains, so "Settings, sharing the app, the More menu, …" now leads the sentence.

First I have to check that no two methods in one class end up with the same name once the prefix is gone. In this class the two j38_ tests become settingsOpensTheAppGuideAndTheNotificationTroubleshooter and choosingARegionStoresItReloadsTheConfigAndLogsTheUserOut, which are distinct, and the other seven are all different. JUnit 4 does not care about method names for running tests, but something might depend on the prefix. That could be a filter or suite that picks tests by name pattern, a build script that runs by method name, or a @FixMethodOrder(NAME_ASCENDING) that would have ordered tests by job number. That last one matters because ForumJobsTest has a comment saying a tag was posted "earlier in this run", which hints at ordering between tests. I still need to look for any ordering annotation and any name-based selection before trusting the rename, and if one exists I should check whether order is actually relied on.

The change covers every class that uses the scheme: this one, the search/product, forum and account classes, and likely others with the same prefixes. I will grep for "j[0-9]+_" and "J[0-9]+-J[0-9]+" across the test sources so none are missed, including comments or docs elsewhere that refer to tests by number.

No test bodies change, so behaviour is untouched. The check is that the suite compiles and reports the same number of tests, now under the new names, with the same results.